The SDT classes that read their values from XML wrap every parsed number in a cast it already has. In SdtValeGas that is the Gas_Id, Trn_Id, Gas_Id_Z and Trn_Id_Z fields, and many other SDTs do the same for their Id-like fields. Some boolean and short fields carry the same kind of extra casts. These casts make the readers noisier and trigger redundant-cast warnings in the IDE and in static analysis. I want them removed across the SDTs, with exactly the same parsing behaviour as now.

Today each numeric element in SdtValeGas's XML reader is assigned with an explicit long cast around GXutil.lval(oReader.getValue()). This covers Gas_Id and Trn_Id and their _Z twins. The other SDTs I'm touching assign their Id fields the same way. The comment in SdtSdt_Setnota says the parsed value is stored as a long, so these casts are probably no-ops. The fields look like long and lval looks like it returns a long. I still need to confirm both signatures in the project before dropping the casts.

I'm only removing casts that change nothing. Where a narrowing cast really matters, I keep it. SdtSdt_Fidelizacao's Fid_id has a short cast wrapped in a second short cast, so I drop just the outer one. That keeps the wrap-around outside -32768..32767. The boolean fields in SdtExt_FinanceiroCambio and SdtSdt_Departamento are set from an || of two comparisons, and the (boolean) cast around that is pointless. Their exact matching on "true" and "1" stays as it is. The comment in SdtSdt_Vendedor mentions the long cast, so it needs rewording. I'll also check the SDTs not covered here for the same pattern, so the cleanup is consistent.

No behaviour should change, so there is nothing new to test. A round-trip deserialization test is still worth having. It should cover a normal number, a non-numeric string and a value beyond the int range for a long field. For Fid_id it should check the short wrap-around. For the boolean fields it should check "true", "1", "True" and an empty value. The results must match what the code gives today.